Several callback switch branches in the DialogActionHandler begin by reading a fragment's static KProperty array into a local that is never used. Examples are ArticleDetailFragment.delegatedProperties, NewWalletCardFragment.propertyDelegates, OrderCheckinFragment.bindingProperties, LicensePlateEditFragment.bindingProperties, LicensePlateFragment.delegatedProperties and CarLorlaTiaDetailsFragment.propertyReferences. These dead reads clutter each branch. They make the handler look coupled to fragment classes whose state it never touches, and they keep an otherwise pointless kotlin.reflect.KProperty import alive. I want these reads gone while every branch keeps its current observable behaviour, so the handler is easier to read and its real dependencies are clear.

In DialogActionHandler.invoke, each branch follows the same steps. It casts p1 to the expected type, assigns a fragment's static KProperty array to a local such as kPropertyArr or kPropertyArr2, and runs Intrinsics.checkNotNullParameter with "it" or "$this$addCallback". Some branches then call dismiss(), and each returns Unit.INSTANCE or, in the default branch, maps the item to its text. None of those locals is read again. Their only effect is a static field read on the fragment class. That read can trigger class initialization if the class has not been loaded yet, and that side effect is the one thing I need to weigh.

I could replace the reads with something that only touches the class, or leave the fields referenced in a comment. Neither is worth it. These fragments probably hold delegated property metadata for view bindings, and a dialog or back-press callback from one of them is invoked only after that fragment exists, so its class is already initialized. Dropping the read probably changes nothing at runtime. I still should confirm that none of those static initializers does work the callbacks depend on. The simplest honest fix is to delete the locals. Once they are gone, the kotlin.reflect.KProperty import has no remaining use in this file, so it goes too.

The same pattern appears in SheetActionHandler, ViewClickListener and the other DialogActionHandler in the callbacks package. I am cleaning those alongside this one so the style stays consistent. I also need a search across the project for any other handler still reading these arrays into dead locals. Any file that loses its last KProperty use should drop the import, or it will be left unused. The fragment fields themselves stay, because the fragments use them.

The things to watch are the ordering and the casts. Each cast from p1 must stay before the null check so that a ClassCastException still surfaces the same way. Each null-check message must be unchanged, including "$this$addCallback" in case 4. A test should drive each case id through invoke and assert three things: the return value, including the default branch returning the item's text, that dismiss() is called exactly where it was before, and that a null argument still throws with the same parameter name.